When searching the word list, the native translation should highlight only the part that matches the searched target part. Entries with several dot-separated parts currently highlight the whole native text or nothing at all, which makes it hard to tell which translation matches.

When highlighting is on, the adapter looks for the part of `item.second` that starts with the trimmed search text, takes the native part at the same index from `item.first`, and passes it to `TextHighlighter.highlight`. The split uses `*charArrayOf()`, an empty delimiter list, so it probably never splits and each string stays one piece. The index can then only be 0 or -1. So either the whole native text is highlighted, when the whole target starts with the search text, or nothing is. A search that matches the second or a later part never highlights the matching native part.

I will split both strings on '.', the same separator the code already trims off with `trimEnd('.')`. Parts after a dot probably begin with a space, so each target part needs `trim()` before the `startsWith` check. The native part is already trimmed before highlighting. If nothing matches, the index is -1 and `getOrNull` returns null, so nothing is highlighted. The same happens when the native side has fewer parts. A test should check that a search matching the second target part highlights only the second native part. It should also check that a search matching no part highlights nothing.